The data-link configuration API has been renamed across the project: the data source accessor is now getMode. The string helper used for the unknown-status fallback is also being reworked. SupportUtils still calls the old getSource and StringConcat.appendValue, so it no longer compiles against the updated classes. It needs to build again and behave exactly as before.

SupportUtils decides whether to attempt a bluetooth-radio link. It does so only when the TPS config's source is SentByFieldControllerApp_4 and the GPS config's source is SentByFieldControllerApp_SrcBluetoothRadio_9. It reads both through getSource. The other callers, such as the rover activity and GpsConfigManager, now use getMode and setMode for the same field. I switch both comparisons to getMode and leave the enum constants and the rest of the condition alone. I don't add a getSource alias, because that would keep two names for one field. The status-name switch falls back to StringConcat.appendValue(32, ...). I replace it with a plain concat of the prefix and String.valueOf(ID), so the text stays "unknown status code: " followed by the number. That also needs the strings.StringConcat import.

Remaining getSource or appendValue calls elsewhere still need a look. A test should check three things. The radio path is taken only for the exact 4/9 pair. Any other mix skips it. An unmapped code, for example one past 22, returns the same prefixed string as before.